Some local variable and field names in the look-and-feel code say the wrong thing about what they hold. The color for the check mark is named as if it were an icon. The combo box popup border color is named as if it were a border. A padding flag is misspelled "badding". The total of all column widths is named as if it were one column's width. These names mislead anyone reading the painting code. Rename them so each name matches its value, with no change in look or behavior.

In the look-and-feel defaults, `checkBoxIcon` is a `ColorUIResource` that feeds only "CheckBox.check.color". The real icon is "CheckBox.icon", which comes from `ACMIconFactory.getCheckBoxIcon()`, so the variable's name points a reader at the wrong key. I'm renaming it `checkBoxCheckColor`. `comboBoxPopUpBorder` is a `Color` alias of `borderColor`, while the real `Border` built from it is `comboBoxPopupLineBorder`. Calling it `comboBoxPopupBorderColor` also fixes the odd "PopUp" casing so it matches the name next to it. Both are locals inside one method, so the only other places to edit are their uses: the `LineBorderUIResource` constructor and the defaults table entry. The comment that says these colors are aliases of `borderColor` stays as it is.

The same cleanup reaches two more UI classes. In the dockable frame UI, `topBadding` is a typo for `topPadding`. It appears twice as a local read from the "acm.topPadding" client property, once in `paintBorder` and once in the insets method. In the nested table header UI, the field `columnWidth` holds the result of `getColumnsWidth()`, which is a sum of all columns, so `columnsWidth` is the right name. The field is private, so its writes and reads in `paint` are the only ones to update, though I'll check subclasses or reflection just in case.

I'm keeping this to pure renames and not reworking the nearby logic, so any review can treat it as zero-risk. No test should see a difference. A simple check is that the UIManager values for "CheckBox.check.color" and "ComboBox.popup.border" are unchanged, and that the header paints the same.